In the Mixit report widget, the offline report preview can list header items twice or pile up stale entries when it is opened again. Tapping OK while the report JSON is still being saved in the background can also act on incomplete data. The preview should show each item once, and OK should wait until the save has finished.

`reportPreviewOffline` passes `recyclerViewItems` to `ReportJsonParser.parseHeaderData` and probably to the other parsers after it. Nothing empties the list first, so a second preview in the same widget instance adds to what is already there and rows repeat. I will clear the list at the start of the method. A newly created widget starts with an empty list, so clearing costs nothing then. `saveJsonData` sets `jsonRoot` to a new empty `JSONObject` and then fills it in a `SaveJsonTask`. Until that finishes, anything that reads `jsonRoot`, probably the OK handler, sees partial data.

I will disable `tvOk` before the task starts and enable it again in `onPostExecute`, right after `reportDatabase!!.close()`. That code runs even when no device is present, so the button always comes back. I prefer this to tracking a busy flag, because the user can see the state. A test should open the preview twice and count the rows. It should also check that OK is disabled during the save and enabled once it completes.